An inline global list whose field has a filter key cannot depend on a parent field. If the parent has no value when the form opens, the list starts empty. It then never shows choices once the parent is set, so users cannot pick anything. Inline lists should refill from the filtered source whenever the parent changes, and their choices should be selectable.

In ListPickerInline, the grid, adapter and listeners are set up only when mDataSource is non-empty. A list filtered by an unset parent starts empty, so mGridView stays null and later refreshes have nothing to draw into. The refresh path also calls setupDataSource only when the field has a value or is a LIST_PICKER. A filtered global list with no value never re-reads its source. The init flag is also special-cased: the first call is not skipped when a filter key exists. That rebuilds the adapter right after initialize built one, and mRows is never recalculated for the new source size.

I'll also build the grid when a filter key is present, even if the source is empty. The refresh will call setupDataSource when a filter key is set. The first call will always skip the rebuild, and every later rebuild will recompute mRows with calcRows before creating a new ListPickerInlineAdapter. Building the grid only on the first non-empty refresh would repeat the setup code, so this is simpler. The test should choose a parent value, expect the inline grid to hold the filtered items, click one, and check the stored DataSource value. The form fixture for "area" and "tone" probably needs a matching update.